The Honeywell N3600 engine driver needs to build against the I/O layer now that its port abstraction has been renamed. It also needs to call the protocol's current character-set method name. Its revision lookup also misbehaves on short replies: it reads the fourth line of the reply whenever any line is present, so a reply with fewer than four lines fails instead of being treated as having no revision.

This engine holds its port as a `Transport` and forwards `sendCommand` to `scanner.setCharacterSet2`. The I/O type is now called `IoChannel`, and the protocol method is called `setCharacterSet`, so the import, the field type and that call must follow. The sibling `HoneywellEngine` gets the same rename. Other drivers, such as the new MDI serial connection, already use `IoChannel`. I'm not adding an adapter for the old name, because a straight rename keeps the drivers consistent.

The revision parsing splits the reply on CRLF and then reads `data[3]`, guarded only by `data.length > 0`. A one- to three-line reply would index past the end. I'm raising the guard to `data.length > 3`, which matches the index actually read, the same way the sibling engine now checks `> 4` before touching `data[4]`. A short reply then falls through to the method's existing fallback. One hazard remains: `data_revision[2]` still assumes the fourth line has three ": "-separated fields, and that still needs a look. A test should feed a three-line reply and confirm there is no exception. It should also feed a well-formed four-line reply and confirm the third field is returned.